SearchResult does not compile. Its Parcel constructor rebuilds the optional playlist and live-room fields by calling createFromParcel directly on the Playlist and LiveRoom classes, and that call does not resolve. The goal is for SearchResult to build again and still read those optional fields back from a Parcel correctly.

The Parcel constructor of SearchResult reads most of its fields with parcel.readParcelable. The playlist and live-room fields are read differently. Each starts with an int marker: a 0 means the field is null, and anything else means the object is read next with Playlist.createFromParcel or LiveRoom.createFromParcel. Those calls go to the class itself. That only compiles if each class's companion exposes createFromParcel directly. Those classes probably keep their Parcelable.Creator in a CREATOR member, so createFromParcel has to be reached through CREATOR.

The smallest fix is to route both calls through Playlist.CREATOR and LiveRoom.CREATOR. The null-marker handling stays exactly as it is. I also leave the wire format alone. I could switch these two fields to readParcelable like their neighbours, but that would only be correct if writeToParcel changes as well. As it stands, the write side probably writes the marker int and then the object's own fields, so a different read would break the round trip. I still need to check that writeToParcel matches this order: marker first, then the inline object. A test should parcel a SearchResult with a playlist and a live room set, parcel another with both null, read each back, and confirm the results are equal and the trailing boolean survives.